Several public method names in the codebase are misspelled. One of them is CountriesUtils.prepareLocalizedCounryNames, which is missing a "t". Its log tag text carries the same typo. These names should be spelled correctly so that call sites, logs and searches read properly and the typos stop spreading. Behaviour should not change.

The static method in CountriesUtils builds a map from each code returned by Locale.getISOCountries to the name that Locale.getDisplayCountry gives for it. The method's name is misspelled "Counry", and two of its Log.d messages repeat the misspelling. The fix is a pure rename of the method and both log strings. I keep the body as it is, and that includes the odd "locales size" log, which prints the array reference and not its length. I'm not adding a deprecated alias with the old name. The method is internal to the app, so a clean rename is simpler.

Every caller has to follow. UpdatesAdapter's constructor calls the method, and DetectionRulesTest asserts that the "DE" entry is "Germany". I'm fixing other typos in the same pass: notifyYouRatingChanged, PoiUtils.isNumetric and startActivityWithErrorHanding. Their call sites elsewhere still need to be searched and updated. The existing test covers the renamed method once it is updated, and compiling the project confirms that no old reference remains.